Muting or unmuting contacts does not work reliably. The task still talks to the old contact-update request type, the old contact stream on the socket handler, and a store call with an unclear name. This keeps it out of step with the other chat tasks, which have already moved to the shared contact-update channel. Muting should save the flag on the stored contacts and then notify listeners through the same channel the other tasks use.

Right now MuteContactsTask looks up the stored contacts by uid and sets `muted` on each. It saves them through a box method named `g`, whose meaning is unclear. It then builds a `ContactUpdateRequest` with four arguments and pushes it through `contactUpdates.m`. The delete and broadcast tasks now build a three-argument update (contact, global flag, pv-requests contact) and emit it on `ChatSocketHandler.contactChannel`, so this task should do the same. `findByUids` is assigned to a `MutableList<Contact>`, which probably needs a cast to match how the broadcast task casts its result. The save should be the ordinary `put` of the whole list.

`contactChannel.emit` is used from suspending code in the other tasks. Here I use `tryEmit` so the notification never suspends inside the locked section. I should still check whether the channel has buffer space, because `tryEmit` may drop the event when the buffer is full. The existing behaviour of reporting only the first contact, and nothing when the list is empty, stays as it is. The unlock in `finally` also stays. A test should pin down that `muted` is persisted on the looked-up contacts and that a single non-global update with a null pv-requests contact is emitted only when the input list is non-empty.